The coin detail screen code types its callbacks with unclear names, d4.a_2 for no-argument callbacks and d4.c_2 for one-argument ones. A reader cannot tell from a signature what a parameter is or how to call it, and a caller cannot simply pass a Kotlin lambda. The callback parameters of the action row, the tab bar and the screen's restart block should be ordinary Kotlin function types. The screen's behaviour should not change. This should line up with the screen itself and the paper trading panel, which need the same treatment.

Today `ActionRow` takes `onOpenPro` as a d4.c_2 and calls it with the chosen coin's symbol. `TabBar` takes `onSelect` as a d4.c_2 and casts it to (Int) -> Unit before handing it to `renderTabRow`. `CoinDetailRestart` holds `onBack` as a d4.a_2 and `onOpenPro` as a d4.c_2, then re-invokes `CoinDetailScreen` with them and `N.b_2.A(changed or 1)`. Their meaning is only that they are zero- and one-argument functions. I am moving `CoinDetailScreen`'s own parameters to () -> Any? and (Any?) -> Any?, so the restart block's fields have to match that signature exactly or the call no longer compiles.

I could narrow the types to (String) -> Unit or (Int) -> Unit. But the values passed in are remembered callback objects such as `StateCallback`, cast at the call site, and `TabBar` already casts downstream. (Any?) -> Any? and () -> Any? keep the same erased shape these objects have now, with no new unchecked casts at every call site. So I use those and keep the `@Suppress("UNCHECKED_CAST")` on `TabBar` for its remaining cast. Narrower types can come later once the producers are typed.

Other spots need the same update: the casts inside `CoinDetailScreen` (effect, levels producer, simulate, tab select, transition, open pro), the paper trading panel's `toolButton` and saveable initialisers, and the chart helpers' font parameter, which becomes `TextMeasurer`. A test should pin down three things. The pro chart button delivers the coin's symbol to `onOpenPro`. Selecting a tab passes its index through `onSelect`. A restart recomposes with the same callbacks.